The order payment screen still sends both its balance/password payment request and its WeChat payment request to the mall's payment endpoint over plain http. The rest of the app is moving to https. These calls carry the order id, the user's name and the payment password, so they should use https too, with no change to host, path or parameters.

This screen builds two requests against the same act=order&op=pay endpoint. One uses EncryptAndDecryptGetRequest with the parameters from postPaymentOrderParams, including pay_password. The other uses EncryptGetRequest with the parameters from postWeChatPaymentOrderParams. Both hardcode the address as an http literal, so any change to the scheme in the shared Urls class never reaches them. The fix is to switch each literal to https and leave the host, path, query and response listeners as they are.

I could route these through Urls.BASE_URL_MALL, but that constant points at a different host than the one this screen calls. Swapping it in would quietly change where payments go, so I keep the literals and change only the scheme, matching the other screens. The server has to accept https on this host with a valid certificate, or both payment flows will fail outright. That needs checking against the real backend. A test should confirm that both the balance payment request and the WeChat payment request are built with an https URL and an unchanged path and query.